When a course page shows leaked pop questions, its own pop-question listener is replaced for the whole sequence. The page is never told that a question dialog has opened or that the last one has closed. It cannot pause playback or react in any other way while the questions are up, and it cannot resume afterwards. The page's listener should hear an open when the first leaked question appears and a close when the last one is dismissed, as it does for ordinary pop questions.

Both leak entry points store the courseware config and then call setOnPopQuestionListener(closeCallback) before showNextLeakQuestion(). That overwrites popListener, so whatever listener the page installed is dropped. closeCallback's onOpen does nothing. When showNextLeakQuestion runs out of questions, it only calls endListener.onEnd(). I want to capture the page's listener into a separate field, leakListener, just before swapping in closeCallback. closeCallback's onOpen will forward to it, and when the leaked list is exhausted it gets onClose, before the endListener. I'm choosing this over restoring popListener after the sequence because closeCallback must stay installed while the questions chain, and the page still needs the open event during that time.

One edge case: if a leak flow starts while closeCallback is already the popListener, a naive capture would store closeCallback as leakListener. Its onOpen would then forward to itself and recurse. So I only capture when popListener isn't closeCallback, and the previously saved page listener is kept. onOpen fires for each leaked dialog, so the page may get several opens and only one close; its handler probably needs to tolerate repeated opens, which I should check. A test should run two leaked questions and assert that the page listener sees an open and exactly one close, with the close arriving before endListener.onEnd. A second test should enter the leak flow twice and check that no recursion occurs.